The top bar setup in the mall screens passes bare zeros as the visibility value for the title and back button. This hides the intent. Anyone reading it has to know that zero means visible. The calls should state plainly that these views are shown, with no change in behaviour.

In initTopBar, the order-filling screen calls TopBar.createTopBar with the title view and the left button. Their visibility array is { 0, 0 }. On Android, View.VISIBLE has the value 0, so the views already end up visible. The literal reads like "off" or "unset", though, and that invites someone to "fix" it into a real bug. Writing View.VISIBLE for each entry keeps the same runtime values and says what they mean. I am not changing TopBar's signature or adding an enum, because the existing int-array contract works and other callers depend on it.

The same bare-zero pattern appears in the other mall activities, so I'll update them together. Some use createTopBar with two views and some use createImageStringTopBar with three. The trailing 0/1/0 arguments are not visibility flags, so I leave them alone. Since behaviour is unchanged, a test needs to confirm only that the title and back button are still visible.